Some dependency lookups in our Koin factory code still build their class keys by calling Kotlin's reflection helper directly. Other lookups in the same blocks already go through the shared plugin type factory. The case-24 branch of AppSetupLambda, which builds the deeplink rule list, is one of these mixed spots. We want every single-instance scope lookup to get its descriptor from the same shared factory that getAll already uses. That gives one consistent way of resolving types and drops the direct dependency on the reflection helper.

In case 24 of AppSetupLambda, the code already takes KTypeFactory.DEFAULT_FACTORY into a local pluginTypeFactory. It then ignores that local and resolves CacheProvider3, FeatureFlags2, category_MobileApp_Property and ShowInCartTabBarFeatureToggle with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The class key therefore comes from one source, while neighbouring code in other factories, such as the getAll call for BannerActionHandler, takes its key from the plugin factory. Having two ways to produce the key means that if the factory ever caches or maps descriptors in its own way, the two paths could disagree.

My plan is to pass pluginTypeFactory.createDescriptor(X.class) to each of the four get calls and keep the null qualifier and the null parameters exactly as they are. Reusing the local that already exists is better than reaching for KTypeFactory.DEFAULT_FACTORY again, since the local is what this block was set up to use. Once these calls move, the Reflection import has no users left and should go. The nullable casts and the order of resolution stay the same, so OrderStatusProvider is still built from cacheProvider3 with 2, and featureFlags2 is still null-checked through getClass. The same swap is needed in ModuleFactory6, ModuleDispatcher3, ScopedFactory and probably other factories. In each one I use the local factory where there is one and DEFAULT_FACTORY inline where there is not.

A test should run case 24 against a scope that has the four bindings registered and check that each one resolves to the same instance as before. A second case should leave a binding out and confirm that get still fails rather than quietly returning null.